The interface behind proactive reporting's settings reads like a sync scheduler (paused, syncing, next/last sync time, retry delay), so callers cannot tell what each value means. Its methods should be named for what they hold: backend availability, dropping logs, modal and detection gaps, and last-modal time.

TimerState is documented as sync scheduling state, but FrustratingExperienceReporter uses it for proactive reporting. isPaused decides whether a detected event is kept as pending. getRetryDelay, in seconds, delays the dialog. isCooldownPassed compares getLastSyncTime against getNextSyncTime, also in seconds. ReportingSettings implements the interface, and its properties are already named proactiveReportingBEAvailability, shouldDropLogs, modalsGapBEValue, detectionGapBEValue and lastModalTime. The names are the only problem. I want to rename each method to the concept it carries and leave the types alone, rather than add a second interface alongside the old one.

isEnabled keeps its name. The getters getModalsGap and getDetectionGap stay separate from the BEValue setters, because the value read is probably the effective one (ReportingSettings has a detectionGapOverride). ReportingSettings, the reporter and any other callers of the old names all need updating. A test should check that an event is kept pending only when backend availability is set, and that both gaps are treated as seconds.